The Robolectric UI tests put their trailing `//` comments at a hand-picked column, padded with runs of spaces. The column is not consistent. Some lines, such as the "follow 星河教育, the newest" one, already run past it. Any edit to a statement means realigning the comments around it or leaving them ragged.

I want every trailing comment in these test classes to sit two spaces after the code, with no column padding. Then edits stay local, reviews are not cluttered by whitespace churn, and all the test files follow one style. Test behaviour must not change at all.

In the company-detail tests, many statements carry a trailing comment that explains the step. Examples are the follow click marked "关注", the like click on a photo, the jobs tab click, the video play button when not on Wi-Fi, the 48-iteration loop that brings the video tab to 50 company videos, and the "top employers" click on `pa_famous_ll2`. Each comment is pushed right with a variable number of spaces so that it lines up with its neighbours. The target column is not the same everywhere, and the line that clicks `item_cp_video_add_attention_tv` is too long to reach it at all. The alignment is already broken in places.

The cause is ordinary: hand alignment does not survive editing. When a view id or helper call is renamed, or a statement grows, the comment either has to be shifted or it drifts out of line. Shifting it often means touching the neighbouring lines to keep the block tidy. That produces whitespace-only noise in later reviews and hides the real edits. The sibling test classes show the same habit: career intention, job detail and job search all have padded comments at their own columns.

I considered three fixes. Realigning everything to a fresh, wider column would look neat for now but bring the same maintenance cost back with the next long line. Moving each comment onto its own line above the statement would change the line structure and spread out tests that read well as one-statement-per-step. The smallest fix is to keep each comment where it is and collapse the padding to exactly two spaces before `//`. That is a widely used convention, it needs no upkeep, and it keeps each remark next to the step it describes.

The edit touches only the whitespace between the end of a statement and its trailing `//`. The comment text must stay exactly as it is, including the Chinese phrases and notes like "the jobs tab: all open jobs". No code token may move. The `//` markers are real trailing comments, not text inside string literals, so nothing that the app or the assertions read changes. Lines whose comments already follow the code closely only need a check that they end up with the same two spaces. I have to be careful not to collapse spacing inside the Chinese or other comment text itself.

The change has to reach every test class that uses the padded style, not just this one. Otherwise the suite ends up with two conventions, which is the inconsistency I am trying to remove. That means doing the same normalisation in the career intention, job detail and job search tests and in any other test file with column-padded comments; I still need to look through the rest of the suite for those. Any assertion edits in those files are separate from this whitespace cleanup and should be judged on their own merits.

No new test is needed, because nothing behavioural is meant to change. The existing tests, such as the one that follows and unfollows company 2001, likes a photo as user 1001, and counts five open jobs, should behave exactly as before. That is the check that nothing but whitespace was touched. If the project has a formatter or style check that can enforce single-gap trailing comments, that would be the natural way to keep the style in place. Whether one exists and how it is configured still needs a look.